The continuation state class for `InviteRepository#load` extends, and accepts as its completion, a type with the unclear name `wj1`. Callers holding a standard Kotlin `Continuation` cannot pass it in. It should accept the standard type and share the readable base that the other continuation classes use.

Today `SuspendedSearchContinuation` extends `wj1` and its constructor takes a `wj1`, which it passes to `super`. It also holds `result`, `label`, `owner`, `filter` and `stops` across suspensions of `InviteRepository#load`. Because the parameter is typed as `wj1`, an ordinary `kotlin.coroutines.Continuation` has to be cast before it can be handed over, and the name says nothing about its role. Sibling classes such as `OwnerContinuation`, `CollectContinuation` and `FetchManifestCoroutine` are moving to `Continuation2` with a `Continuation` parameter. I am doing the same here rather than keeping `wj1` and casting at call sites, because casts would hide type errors and leave this class as the odd one out.

`Continuation2` must expose a constructor taking `Continuation`. That constructor probably exists, given the siblings already use it. The fields and the constructor body otherwise stay as they are. `load` and any instanceof checks or casts on `wj1` in its entry logic still need a look, since they probably test for this class or its parent to decide whether to reuse the state. A test should drive `load` through a suspension with a plain `Continuation` and check that it resumes with `filter` and `stops` intact.